The payment header shows the amount with its cents cut off, so 1050 in hundredths displays as 10 rather than 10.5. Users see a wrong price. The header should show the true amount, keeping the fraction when there is one, and still bold orange.

Right now setHeadValue takes the amount in hundredths and formats it with amount / 100. That is long integer division, so any fractional part is silently dropped. The result goes into the paymentAmountWithMoney format string, wrapped in bold orange font tags, and is rendered through Html.fromHtml. The truncation is the whole bug. The Javadoc even calls the dropped remainder intended, so that comment has to be corrected too.

I'll build the value with BigDecimal.valueOf(amount, 2), which scales exactly with no floating-point rounding. Then stripTrailingZeros().toPlainString() gives 10.5 for 1050 and 10 for 1000. Dividing by 100.0 instead would invite double formatting artifacts and locale questions. toPlainString also avoids the scientific notation that stripTrailingZeros can produce for round values like 10000. Negative amounts keep their sign. Tests should pin 1050 to "10.5", 1000 to "10", 1005 to "10.05", 10000 to "100" and 0 to "0".